Some override parameter names read poorly. In the side menu adapter, the bound item is called `itemSide`. In the custom Chrome client, the parameters are `paramView` and `paramCustomViewCallback`. These names are awkward and unclear. The code should read naturally, with plain names such as `item`, `view` and `callback`, and behaviour should stay exactly as it is.

In `MenuListAdapter.onBind`, the `SideMenuItem` parameter is named `itemSide`, and every use of it goes through that name. It is used for the title text, the icon resource, the divider visibility check on `hasDivider`, and the `onClick` callback. Why it is named that way is unclear, and it makes the code harder to read. I'll rename it to `item` everywhere inside the body. I'll leave the divider logic alone: rows without a divider still set GONE, which keeps recycled rows from showing a stale divider.

The same cleanup applies to `CustomChromeClient.onShowCustomView`. There I rename `paramView` to `view` and `paramCustomViewCallback` to `callback`. The renames touch only parameter names in overrides, so signatures and dispatch stay the same. Kotlin may warn when an override's parameter names differ from the supertype's, so the new names should probably match the base declaration's. That is worth checking. No behaviour changes, so no new test is needed, and existing tests should pass unchanged.